The buffer-copy helper returns a copy that has nothing left to read: its position ends up at the original's limit, and the bytes are shifted to offset 0 instead of staying at their original offsets. The copy should hold the same bytes at the same offsets, with the original's position and limit.

Right now the helper allocates a same-capacity buffer (direct or heap, to match), calls put(original) at the copy's default position 0, and then sets the copy's position to original.position(). By then put() has already moved the original's position to its limit. With position 2 and limit 10, the eight bytes land at 0-7, and the copy ends up with position 10 and limit 10. It has no remaining bytes, and the bytes sit at the wrong offsets. The doc comment even states this position/limit behaviour, so it needs rewording as well.

My fix is to read the original's position before the put, move the copy to that same position, put, and then restore the copy's position to the saved value before setting the limit. Overflow still cannot happen: the copy has equal capacity and starts at the same position, so the bytes end at the original's limit. Setting the position before the limit is fine because the copy's limit is still its capacity at that point. I considered an absolute bulk put instead, but it may not be available on the targeted runtime. A test should use a buffer with a non-zero position and a limit below capacity. It should check the copy's position, limit and bytes at those offsets, check that the original's position is now at its limit, and check that direct/heap and byte order carry over.